The token-creation use case calls its Rx subject, composite disposable and subscription through short, unclear method names such as `d`, `J`, `c`, `p` and `m`, rather than the standard RxJava 2 API. This makes the flow hard to read and review, and probably keeps the module from building against the real library. The goal is for the code to use the standard RxJava calls while keeping today's token behaviour.

`createToken` resolves a payment request and sets up a `BehaviorSubject<ApiResult<String>>`. If a request resolves, it subscribes to `paymentApi.createPayment` and adds that subscription to `disposables`. On success it pushes `ApiResult(payment.token)` into the subject. On failure it pushes `ApiResult(error = error)`. It then returns the subject as a `Single`. All of this runs through unclear names. From the types and call sites, the single-letter calls probably map to `onNext`, `create`, `add` and `subscribe`. The call that turns the subject into a `Single` maps to `firstOrError`, which fits the one-shot shape of the result. I am doing a straight rename, not reshaping the flow into a plain `Single.map`. The sibling services (`PseBankInfoService`, `GetPseBanksService`, `PaymentCreatorImpl`) get the same renames and keep the same notifier pattern, so the code stays consistent.

Errors still arrive as values, never as `Single` errors, so callers continue to check both fields. When `resolvePaymentRequest` returns null, no call is made and the subject never emits. The returned `Single` would then not resolve, and that path still needs a look. Tests should check three things: a success yields the token, a failure yields an `ApiResult` carrying the throwable, and the subscription is tracked in `disposables`.